The flight search results screen does not build. The pricing request assembles its form parameters through a type and methods with unclear single-letter names (`a.ai`, `.a(...)`) instead of the HTTP library's standard form-body API. The response handlers are also private, so the callback classes that receive the pricing and poll responses cannot reach them. Those callbacks call handler names that the activity does not have. The goal is for the screen to compile and send the Skyscanner pricing request with the same parameters. Pricing and results responses should reach the activity's existing handlers, so that flight search works end to end.

Right now `requestFlightPricing` creates an `a.ai` object and calls `a(key, value)` on it for each field: the API key, country, currency and locale, then the origin and destination place IDs, the outbound date, an optional inbound date, the cabin class, and the adult and child counts. It then passes `body.a()` to `request.setFormBody`. What `a.ai` is remains unclear, and it is not something I can rely on. `RestRequest.setFormBody` probably expects an okhttp3 form body. So the clear fix is `okhttp3.FormBody.Builder`, with `add` for each field and `build()` at the end. The settings screen is getting the same treatment for its upload, with `MultipartBody.Builder` and `MediaType.parse`, so I'll follow that and keep okhttp3 types consistent across the app rather than wrapping things in a helper of my own.

The second issue is dispatch. `FlightSearchResultCallback` calls `activity.handleSearchResponse` and `FlightPollResultCallback` calls `activity.handlePollResponse`, but the activity's real handlers are `onPricingResponse` and `onResultsResponse`, and both are private. I'll point the callbacks at the existing names rather than add wrapper methods. I'll also drop `private` so the handlers become package-private. The callback classes are package-private themselves and probably sit in the same package, so that is enough without making the handlers public. I'm applying the same visibility change to `HelpActivity.onHelpResponse` and `AddNumberActivity.handleAddResponse`, whose callbacks need the same access.

The field names, their order and the conditional stay exactly as they are. `inbounddate` is still added only when `extraArrivalDate` is non-empty. That check sits in a try/catch that swallows the exception when the extra is missing, so a one-way search still goes out without it. The other extras are passed straight through. Whether a missing one would make `FormBody.Builder.add` throw, and what the outer catch then does, still needs a look. The URL, the POST method and `skipDefaultHeaders` stay the same.

A test should check the built form body. For a round trip it should carry every key with the values from the intent extras, including `inbounddate`. When the arrival date is empty or absent, `inbounddate` should be left out. It should also confirm that each callback's `onResponse` reaches the matching activity handler: a successful pricing response should schedule the redirect task, and a successful results response should start the parser thread.